Logging in the app still goes through the in-house AppLogger. We want these log calls, including the danmaku font-size change message, to go through Timber, as the rest of the codebase is doing. Messages, tags and levels should stay as they are, so output is consistent.

Today FontSizeChangeForwarder.invoke casts its argument to Float and unboxes it. It logs "[DanmakuSettings] Font size changed: " plus the value through AppLogger.INSTANCE.d, then passes the same boxed Float to onFontSizeChange and returns Unit. The need is simply to route the debug line through Timber. I keep the message text, the debug level, and the order of operations exactly as they are: unbox, log, then forward. A null argument still throws on unboxing before anything is logged.

The work is a swap of the logging.AppLogger import for timber.log.Timber and a call to Timber.d. Building the string by concatenation is fine. Across the project the same substitution has to happen wherever AppLogger is used. That means mapping info to Timber.i and AppLogger.instance to Timber.Forest, and keeping the %s format args. It is probably also worth checking that a Timber tree is planted so these lines still show up. A test should confirm that one debug message with the value is logged and that the callback receives the identical Float instance.